When an organization's raw-value table is created on a dbType 4 (MySQL-style) database, its attvalue column is TEXT, not a binary type. The other database types use a binary column here: IMAGE or LONG RAW. Binary attribute values stored there may be mangled or cut off. The column should hold arbitrary binary data of reasonable size, like it does on the other databases.

In OmsDbOrg, the om_raw_<orgid> table is built with DDL that differs by dbType. Type 3 gets IMAGE and the fallback gets LONG RAW, both binary. Type 4 gets TEXT, which is a character type. Raw bytes written to it can probably go through charset conversion, and TEXT also has a fairly small size limit, so large raw attributes may be truncated. I'll change the type 4 column to LONGBLOB. That is the binary type and can hold large values. BLOB or MEDIUMBLOB would be smaller and could still cap large values. NOT NULL stays, and the memid and attid columns stay as they are.

Tables that already exist are not altered by this. Existing installations would probably need a manual migration, so that needs a look. The read and write code for raw values should also be checked to make sure it uses byte-oriented JDBC calls and not string ones. A test should create an organization on a type 4 database, store a byte array that contains non-UTF-8 bytes and is larger than TEXT's limit, and read it back byte for byte.